The right-to-left check in AlertController compares the result of TextUtils.getLayoutDirectionFromLocale against the bare literal 1. A reader cannot tell what that number means. The check should say plainly that it is testing for right-to-left layout, and its behaviour should not change.

Right now isLayoutRTL is true when SDK_INT is above JELLY_BEAN and TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) returns 1. The value 1 is what Android uses for right-to-left direction, so the logic works. The problem is that the bare 1 hides this, and the comment above has to carry the meaning by itself. When the flag is set, primaryBackground takes leftButtonBackground and secondaryBackground takes rightButtonBackground. I am keeping that assignment exactly as it is.

The framework defines the RTL direction constant on View as LAYOUT_DIRECTION_RTL, and it equals 1. Comparing against View.LAYOUT_DIRECTION_RTL reads correctly and compiles to the same comparison. The file probably already imports View, and I will confirm that. I will leave the SDK guard alone, because getLayoutDirectionFromLocale does not exist on older versions. A test could set an RTL locale such as Arabic and check that the left and right backgrounds swap, then check that an LTR locale leaves them unswapped.